The phone login sheet moves to the OTP entry screen as soon as "continue" is tapped, whether or not the code was actually sent. If the send request fails, the user waits for a code that never arrives, with no feedback. The number is also sent with any stray leading or trailing spaces. Resending the code creates a new request network stack every time. Pending requests can outlive the sheet. After a login the resend label can be left showing a countdown. The login flow should only advance when the code was sent. It should tell the user to try again when sending fails, and it should clean up after itself.

Right now the click listener on continue_to_otp builds a StringRequest and adds it to requestQueue. Then, in the same click handler and without waiting, it hides the login view, shows pincode, focuses otp_1 and calls startTimer(). Both onResponse and onErrorResponse are empty. So the UI state has nothing to do with the network result. A timeout or server error still drops the user onto the OTP screen with a running countdown.

The fix is to move the view switch into onResponse. The number entry stays up until the send succeeds. In onErrorResponse I show a short toast, "Please Try Again !". The project's DorvoVikUtils.showToast helper does this, so I import it rather than call Toast directly. I could parse the response body and check for a success flag, but I don't know that service's response shape from here. For now a non-error HTTP response counts as sent, and the body check probably needs a look later. The callbacks touch views, and a response could arrive after the sheet is gone. So I stop requestQueue in a new onDestroyView override before calling super. That way late callbacks should not fire against a view that is being torn down.

The resend path currently does requestQueue = Volley.newRequestQueue(context) each time the label reads the resent_otp string. Every tap spins up a new queue, and the old one is never stopped. I switch it to build a queue only when requestQueue is null and otherwise reuse the fragment's one. One edge case needs checking: a queue stopped in onDestroyView is still non-null. If the same fragment instance gets a new view, the continue path may need to restart or recreate it. I'll check how requestQueue is first created.

Both places that send the number to the backend take phone_no.getText().toString() raw. That covers the mobile_no param on resend and the phoneNumberLogin call to loginFragmentListener. I trim both. A pasted number with a trailing space otherwise fails the OTP lookup or login for no visible reason. The continue request builds its own getParams. It is probably the same, and I should confirm it trims too, so that send and verify use the identical number.

hideDialog already cancels countDownTimer. If the timer is cancelled mid-countdown, resent_otp keeps its last countdown text. The resend click only acts when the text equals R.string.resent_otp, so resend would be dead after that. I reset the label to that string after the cancel, guarded by a null check. It sits inside the existing try, since getResources() can throw if the fragment is detached.

A test should pin down several cases. A failed send leaves login visible and pincode hidden, shows the toast and starts no timer. A successful send switches views and starts the countdown. Repeated resends reuse one queue. A number with surrounding spaces reaches both the send params and phoneNumberLogin trimmed. After hideDialog, resent_otp shows the resend string again. Destroying the view stops the queue, so a late response does not touch views.